The home dashboard schedule test is flaky. It depends on the time of day: close to midnight, today's schedule holds fewer matches, and picking the fourth entry fails. The test should pass whenever it runs and still check that a picked match shows up and stays shown.

Right now the test opens the schedule dialog from btn_schedule and checks that the list count equals today.size(). It then clicks item 3 and asserts that today.get(3).awayTeam shows in match_away_name, both right away and after idling the main looper for 7000 ms. The list of today's matches probably shrinks as matches pass. Near midnight only two entries are left, so index 3 is out of range and the test breaks depending on when it runs.

The smallest fix is to pick index 0, the first entry. It should exist whenever the list has anything in it. I'll add a short comment explaining why. I could freeze the clock instead, but the same test also checks tv_clock against a time pattern and tv_date against the real current date, so that would ripple further. The test should still pin down that the chosen match displays and survives the 7000 ms idle. It would still fail if today's list were ever empty, so that case probably needs a look.